Server layers stay on the map when they should be gone. If a server's base has no layer list, the layers of the previous base remain visible. After leaving a server and joining another, its named layers (such as "Nordtor") still show on the map there. A base without a list, a failed load, or leaving the server should each end with no server layers. Layers that belong to one server must never show up on another.

Right now `Ebenen.lade(basis)` clears `server` and `objekte` in only two cases: when `basis` is null, and in the `Laden.Fehler | RuntimeException` catch. Other failed paths leave the old lists in place. One is the `InterruptedException` catch. Others may exist in the part of the method between the fetch and the loop, which I still need to check: a non-OK answer or a missing list may simply return. The loading also runs after the player has moved on, so a slow response for the old base can overwrite the state after the player left or switched bases. My fix is to reset both fields to empty at the very start, and to publish the loaded layers only if `basis` still equals `Symbole.INSTANZ.basis()`. Then every early return and every catch leaves the lists empty, and the catch bodies no longer need to do anything.

On leave, `HeroicMap` must also call `Ebenen.lade(null)`, right after it resets the basis. The test in `ServerEbenenTest` should check three things. A welcome message pointing at a base with no list (`/leer`) empties `Ebenen.server()`. Switching back to a base with a list loads the layers again. After leave and joining another server, "Nordtor" does not appear on the map.